The payment contract's model methods (CheckOrderStatus, CreaterPrepaidOrder, getCourseList) are declared to return an RxJava type imported as io.reactivex.z. That type is not a usable public RxJava name, so the contract doesn't compile cleanly against the real library. The methods should return the standard RxJava observable type, consistent with the other feature contracts.

Right now the PaymentModel interface imports io.reactivex.z and uses z<OrderCheckBean>, z<OrderInfoBean> and z<MyCourseListBean> as return types. It's unclear what z is meant to be. Presenters and model implementations working against RxJava 2 expect the ordinary Observable type, so anything subscribing or composing operators on these results probably breaks or relies on a name that isn't part of the library's public API. I'll switch the import to io.reactivex.Observable and change the three return types. Method names, parameters and the showLoading flag on getCourseList stay as they are.

The same pattern shows up in CourseListContract, CourseContract, UserInfoContract, ManualCollectContract and other contracts. These need the same fix so that shared signatures still match, such as getCourseList across the course and payment models. The PaymentModel implementation and its presenter probably need their types updated as well, and that still needs a look. A compile of the module is the real check here, along with a small test confirming that each model method hands back an Observable the presenter can subscribe to.